The drag detection in ColorAdjustSizeEditText's touch handling depends on a project math helper only to compute a square root. That helper should no longer be needed here. The distance check that decides whether a multi-line touch counts as a drag must behave exactly as it does today.

On ACTION_UP, the handler takes the absolute X and Y offsets from the down point and calls MathUtils.sqrt to get the Euclidean distance. A drag is recognised when that distance is over 100.0f and the press has lasted longer than ViewConfiguration.getTapTimeout(). In that case the next requestFocus is refused. The app.math.MathUtils import is used only for this call. The standard library already does the job, so I'll use Math.sqrt, which returns a double, and cast the result to float so the comparison with 100.0f and the float local stay the same. Then I'll drop the import. Float-to-double widening here loses no precision that matters for a 100px threshold.

Other parts of the project are being updated alongside this, such as the Calculator and layout call sites. Whether MathUtils is still used elsewhere needs a look before anyone thinks about removing it. A test should check that a long press moving a little over 100px is treated as a drag. It should also check that a quick or short movement is not treated as one.